Logging across the app is inconsistent. Some screens log through one utility class and others through a different logger, and both use terse single-letter method names such as d and e, which are hard to read and easy to confuse. We want every call site, including this shop web-view fragment and the location, trend, home and profile screens, to go through a single logger with descriptive debug and error method names. Tags and messages must stay exactly as they are, so existing log output, filtering and anything that depends on it keep working.

In CijianShopFragment, logging goes through Logger.d and Logger.e. The calls appear in the URL-signature parsing routine that splits the link on "?", walks the "&"-separated parameters, looks for the ShanaiSign key, decrypts its value and fills headers. They also appear in the WebClient callbacks: shouldOverrideUrlLoading, onPageFinished, onPageCommitVisible, onPageStarted and onReceivedError. Most calls pass a "webviewtest" tag and a message. A few, such as "onPageCommitVisible" and "onReceivedError", pass only the message. The catch block uses Logger.e with "error= " plus the exception message.

The need is consistency, not a fault in behaviour. Other classes such as GetLocationDescActivity and MyLocationActivity import LogUtil and call LogUtil.d and LogUtil.e, while the remaining classes call Logger.d and Logger.e. Two entry points and cryptic method names make the code harder to read and grep. I am settling on one class, Logger, with debug and error methods, and moving every caller over.

I could keep d and e as thin aliases alongside the new names, or standardise on LogUtil. Either leaves two ways to do the same thing, and the drift comes back. Keeping d and e also keeps the naming problem. Logger is already the more widely used class in these files, so it is the better target, and debug and error say what they do. Debug and error are the only levels these files call, so those are the only names I need here. I'll probably find other levels elsewhere as I work through the rest of the project.

Both overloads must exist and behave as before: a two-argument debug(tag, message) and a single-argument debug(message), and the same for error. This fragment's onPageFinished and onReceivedError use the one-argument form, and so do several activity catch blocks. The message strings stay byte-for-byte the same, including the "webviewtest" and "MAPTEST" tags and the Chinese messages, so log filtering still matches. The error calls pass e.getMessage(), which can be null. Whatever the old e method did with a null message, error should do the same rather than throw inside a catch block. I still need to check how Logger handles that.

This is purely a rename at each call site. No control flow in the signature parsing or the WebClient callbacks changes, and the conditions, splitting and header population stay as they are. Beyond this fragment, I still have to look at every other caller in the project. Files that imported LogUtil need their import switched to Logger. Once nothing references LogUtil, d or e, those old methods can go, and the compiler will show any I missed.

For verification, the build itself is the main check: a leftover d, e or LogUtil reference fails to compile once the old API is gone. A small unit test on Logger should confirm that debug and error, in both the tag and tag-less forms, reach the same underlying output the old methods did, with the tag and message unchanged. It should also confirm that a null message does not throw. A project-wide search for "Logger.d(", "Logger.e(" and "LogUtil" coming back empty is a cheap final check.